The upload scheduler in the statistics SDK still uses the older event uploader, config-store reporting, alarm-scheduler factory and logging flag. The other statistics code now routes through the stat cache and the common reporter. Bring the scheduler in line so that cached events flush and the scheduling report goes through the same path, and so that its debug logging follows the SDK's current verbosity setting.

Today, when the application is available, UploadScheduler calls EventUploader.getInstance().flush() and reports an empty JSON extra through ConfigStore.reportJson before logging the duration. For the repeating alarm, it builds the scheduler with AlarmSchedulerFactory.of(...).withTag(...). Its log gate checks isLoggingEnabled() on the SDK config. Elsewhere the statistics layer is moving to StatReporter.reportJson (ApkDialogHandler already reports that way) and to a StatCacheManager-backed store. StatDbHelper now falls back to SdkManager.getApplication() for its context, so StatCacheManager is no longer used as one there. This scheduler would otherwise still flush and report through a separate channel.

I switch the flush to StatCacheManager.getInstance().flush() and write its full package path, because the short name probably clashes with something already imported. Reporting goes through StatReporter.reportJson. The alarm scheduler is constructed directly with the application and tag. The logging gate reads isVerbose(), and a null config still disables logging. The cancelAlarm(4) path and the null-application guard stay as they are. A test should check that a run flushes the stat cache and reports once, that a null config or non-verbose config suppresses logging, and that only one repeating alarm is active after rescheduling.